The UI tests still print debugging output. PackDetailsTest and DeeplinkTest write "DBG" lines holding every visible text on screen, left over from getting them to pass. That noise clutters the instrumentation logs and hides real failures. The tests should run silently and keep their exact assertions and navigation steps.

In PackDetailsTest, packShowsItsStickersCreatorAndLikesAndOpensStickerAndCreator calls println("DBG " + AppDriver.texts(a)) three times: after opening "Diamond Party", after reaching stickerDetailsFragment, and after reaching profileDetailsFragment. DeeplinkTest has the same kind of print after its sticker deeplink lands on stickerDetailsFragment. These were probably added to find the right strings and view ids while the assertions were being written. They assert nothing, so they only add output.

I delete each print outright rather than moving it behind a flag or a logger. The assertions already report what they expect, so keeping a debug path has no value. AppDriver.texts has no side effect that I know of, and each call sits inside string concatenation passed to println, so dropping these calls should not change timing or waits in any way that matters. The waitUntil checks, taps and text assertions all stay the same. There is nothing new to test. Both tests should pass exactly as before, only with quieter output. I'll grep the other test classes for any "DBG" prints that are left.